The unfollow confirmation action in the personal center no longer builds against the profile fragment and the analytics tracker. Confirming an unfollow should again dismiss the dialog, show the fragment's loading dialog, send the unfollow request and log the "unfollow_click" event to both trackers.

Today `ConfirmUnfollowAction` calls `fragment.showLoading()` and `fragment.getViewModel()`, and it calls `logDetailedEvent` on `TrackerHolder.primary` and `secondary` with only the event name, the "profile" category and `params`. The fragment's loading helper is `showLoadingDialog`, and it is private, so I make it public and call it by that name. `ConfirmReportAction` is also moving to `fragment.viewModel`, so I read the view model through that same property. For the tracker calls, I pass `label = null` explicitly next to `params`. The label parameter probably has no usable default in this call shape, and a null label keeps the logged event as it is today.

I keep the order of operations as it is: dismiss, show loading, then return early on a null `userId`. On success the action still posts `true` to `_followDoneLiveData`. A test should check that confirming with a valid id dismisses the dialog, shows the loading dialog and triggers the unfollow request. On success it should see `_followDoneLiveData` post `true` and one "unfollow_click" event with a null label logged to each tracker that is present.